Test code for opening a saved record in a form view is spread around. Several test classes each build a BillShowParameter with form id and pk and then call Host.open. The integration package has its own Rows.open. Opening a saved record should have one shared helper that every test package uses.

Right now the data-source form test calls Rows.open("eafc_im_ds", pk), and that method resolves to the integration package's Rows. That Rows pulls in BillShowParameter, FormView and standin.Host only to offer open. Other tests, such as the voucher sort, receipt, file-server and volume-scheme tests, set the form id and pk on a BillShowParameter themselves and call Host.open(p, null). SortEditTest even keeps a private openFile for it. The common Rows in kd.eafc.collect.common already holds shared helpers like save and, probably soon, config. Putting open there gives one place for the saved-record open.

I am moving open into the common Rows and removing it from the integration Rows, along with its now-unused imports. The integration Rows is still used for row helpers, so in this test I call the common one by its fully qualified name. I also delete each hand-built BillShowParameter and its leftover import. Behaviour must not change: the tests should still reach the same view status and notifications as before.